Tapping an older day in the body temperature history opens the detail screen on the day of the latest reading, not on the day that was tapped. Each history entry should open the detail on its own day, so users see the readings they picked.

Right now `BodyTemperatureDetailNewActivity` sets its calendar in one of two ways. If the pupil's `BodyTemperatureLatestBean` has a positive time, which is in seconds, it uses that day. Otherwise it uses today. Nothing from the tapped row reaches the screen, so every history entry lands on the same day. I will have the activity read a "time" long extra, in milliseconds, and let it win when it is positive. The current latest-reading and today fallbacks stay in place when no extra arrives, so other callers that open the detail without one behave as before. I prefer this to changing the latest-reading data because the screen still shows the latest reading through `showLatest`. The history row's click handler also has to put the entry's time into the intent. Its times are probably in seconds, so it should multiply by 1000. That caller still needs a look.

In the test, I will click the yesterday row and follow it to the detail activity. I will then check that the binding shows yesterday's date as "yyyy-MM-dd". The test reads this from a field called `maxTempView`, and it is unclear why a date sits in a view with that name. The click on today's row later in the test keeps covering the normal path.